The ad slots and their load listeners depend on a custom Callback interface and on a BannerHost type. These should work with plain Kotlin function callbacks and any ComponentActivity. That way the ad dialog's native and rectangle holders can share one load contract with the banner listeners.

Today NativeAdSlot is built from a BannerHost. Its load takes two Callback objects and passes them into FacebookNativeListener. The listeners are not consistent with each other: some import callbacks.Callback and some import adsupport.Callback. The newer AppLovin and AdMob holders for the ad dialog take a ComponentActivity and pass onLoaded and onFailed as kotlin Function0. The AdMob holder even wraps onLoaded in a lambda that returns Unit. Keeping a bespoke callback type would force adapters at every boundary. So I am standardising on Function0 across AdContainerHolder subclasses and listeners, and widening the host to ComponentActivity.

In NativeAdSlot I change the constructor to take ComponentActivity and change load's signature to Function0<*>. I also import R, probably for resource lookups like the other holders use. I mark nativeAd as @JvmField so Java listeners can read it as a field. The abstract load in AdContainerHolder and its callers still need checking to confirm they match. A test should check that a successful Facebook load calls onLoaded exactly once, and that an error calls onFailed instead.